The confirm handler in the clear-history dialog copies `sessionHelper` into a local `helper` variable in both the movie (`clearType == 1`) and series (`clearType == 2`) branches, then uses only that copy. Having two names for the same object makes the code harder to read and invites the question of whether they can differ. The handler should use `sessionHelper` directly. What the dialog saves must not change: the same preference keys with the same suffix, and the same kept entries in the same order.

When OK is pressed, the dialog dismisses itself and, depending on `clearType`, builds a kept list of `ResumeModel` or `ResumeSeriesModel` entries from `selectedNames`. It then writes that list as JSON under "vod_resume_model" or "series_recent_models" plus `getKeySuffix()`. Each branch first declares `DeviceHelper helper = sessionHelper` and uses that alias for `preferences`, `getKeySuffix()` and `gson`. The alias never gets another value and adds no meaning, so I drop it and call the field directly at each place it was used.

I could instead declare one alias above the `clearType` check so both branches share it, but that keeps the indirection the field name already makes clear. Using `sessionHelper` directly is the smaller, more honest form. One difference is that the field is now read several times instead of once. This handler probably runs on the UI thread and nothing here reassigns the field, so each read should give the same object. That is worth a quick check if anything else writes `sessionHelper`. The way the editor is finished in each branch stays the same.

No other code needs to change, since the alias was local to each branch. A test should confirm that after confirming with `clearType` 1 and 2, the preference under each key and suffix holds exactly the kept entries in `selectedNames` order. For the series branch, it should also confirm that the re-read after `apply` sees the new list.